The bill discovery screen does not build. Several small helper classes that work for the main bill discovery fragment, such as the consent response listener, the load and error listeners and the accessibility announcer, need to read and update that fragment's state. That state includes its progress dialog, payee and consent data, status containers, text views, expand icon and the consent and details expanded flags. The fragment gives them no way to reach any of it. The helpers need that access, without the fields being opened up more widely, so the screen compiles and its consent, payee and accessibility behaviour works again.

Right now BillDiscoveryFragment holds its state in fields: progressDialog, payeeData, consentData, the payee, biller, consent and toggle containers, the consent info and details layouts, payeeNameText, payeeDetailText, statusText, expandIcon, and the consentExpanded and detailsExpanded flags. The collaborating classes are ConsentResponseListener, BillDiscoveryLoadListener, BillDiscoveryErrorListener and AccessibilityAnnouncer. They all hold an owner fragment and call static methods of the form BillDiscoveryFragment.getX(owner) or setX(owner, value). None of those methods exist on the fragment, so those call sites cannot resolve.

I'll add package-level static accessors that take the fragment as their first argument. There will be getters for every piece of state the helpers read, and setters only where they write: consentData, consentExpanded and detailsExpanded. I could make the fields package-private or add instance getters. But the call sites already use the static owner-passing form, so matching it keeps those classes as they are. The fields keep their current visibility.

Behaviour should rely only on methods that really exist. Some helper calls go to static methods like animateConsentCollapse, animateDetailsCollapse, animateBillerCollapse, animateCollapse, prepareAccessibilityFocus, fetchConsentStatus, onLoadFinished and updateConsentState. Those calls move to instance methods on owner: setAdaEnableForStatusContainer, fetchConsentStatus, loadPayeeData and updateConsentState. I still need to confirm each of those exists on the fragment with a matching signature. BillDiscoveryFragment3 now points at BillDiscoveryFragment2 and BillDiscoveryFragment when it navigates. BillDiscoveryFragment2 also gets small fixes of its own: it drops an unused import and its refresh receiver calls callSendPayeeRequest.

The accessors do no null checks. The listeners run after network responses, and the fragment's views may be gone by then if it has been detached. That was already the case with direct field access, so it needs a look but is out of scope here. A test should first pin down that the module compiles. It should also check that a consent response with no payees leaves consentExpanded false, as read back through isConsentExpanded, and hides the consent container and consent info layout. Likewise, after the no-consent branch, detailsExpanded should read false and the toggle container and details layout should be gone.